The transfer-type picker in TransferChoiceClickListener uses unclear transaction calls: it constructs `a_2` directly and calls `d(…, 1)` and `k(true, true)`. This makes both branches hard to read and to keep consistent with the rest of the app. The picker should show its "ChoiseVariant" dialog through the standard fragment transaction API and behave exactly as it does now.

Both branches of the click listener do the same thing. Each builds a VariantsDialogFragment titled "Тип трансфера"; the second argument is 0 in one branch and 1 in the other. Each then constructs an `a_2` on the activity's support FragmentManager and calls `d(0, vDialog, "ChoiseVariant", 1)`. It sets `vDialog.listener` to the fragment and finishes with `k(true, true)`. Reading those calls, `d(…, 1)` looks like an add op with no container, and `k(true, true)` looks like a commit that tolerates saved state. The names say none of this, so each reader has to work it out again.

I plan to get the transaction from `fragmentManager.beginTransaction()` and use `add(0, vDialog, "ChoiseVariant")` and `commitAllowingStateLoss()`. These are the public calls those opaque ones appear to map onto. I'm using them rather than keeping the `a_2` type because other listeners and dialogs are being converted the same way. The import of `a_2` becomes FragmentTransaction. Assigning the listener between add and commit stays where it is, so the dialog has its listener before the transaction runs. The tag stays the same, and so does a zero container id, so the dialog is still added without a view container. Keeping commit-allowing-state-loss matters because a tap that arrives after state is saved must not throw. A test should tap each branch and check that a fragment tagged "ChoiseVariant" appears with the right variant index and the listener set.